When CustomTexts gets a title and subtitle, the header should show the title as readable, localized text. Today the title value is handed to the header as-is instead of being looked up from string resources, so the intended text is not shown.

In CustomTexts, when both titleText and titleSubtitle are non-null, the code adds a 16.dp spacer and calls titledHeader, passing titleText straight through as the title. titleText is probably a string resource id, an Int, rather than display text. So the header gets a raw id where it expects a String, which means it either fails to compile or shows a number. The fix is to resolve the id with stringResource at the call site. That is the natural spot: CustomTexts is already composable, so stringResource can be called there, and the existing null check smart-casts titleText to non-null. I need to add the androidx.compose.ui.res.stringResource import.

The other option is to make titledHeader accept a resource id itself. That would touch other callers that still pass plain strings, and titleSubtitle is still passed as-is, so I leave titledHeader alone. I should check how titleText is declared, ideally with @StringRes, and check other call sites of CustomTexts. A test should pin down that the header renders the resolved resource text, and that it does not appear at all when either value is null.